When some actions in an action set fail to apply, ActionSet.apply only returns their messages as a string, which a caller can silently ignore. Failures should be reported through an exception carrying the messages. The actions that can be applied should still be applied first.

Right now ActionSet.apply replays each action and collects the message of any that fail, newline-separated. It returns that text, or null when everything succeeds. The only signal of failure is a nullable return value, so a caller that skips the check loses it without warning. I want apply to become void and throw an IllegalStateException carrying the collected messages. I'll throw only after the loop, so the actions after a failed one still apply as before. Throwing on the first failure would change that behaviour, and the existing test depends on it.

The callers have to change with it. RestructuringHelper should catch the exception and log the same "Some actions could not be applied" info line it logs today. Other callers of apply probably exist and still need a look. The test should use assertThrows, check that the message equals the two joined lines, and keep the assertions that later actions still took effect.